The view binding for the single-effect rhythm fragment uses terse, prefix-style field names, clNetError and tvTitle. Sibling bindings are moving to descriptive names like netErrorLayout. This binding should follow the same convention, so that code using these views reads consistently across screens.

FragmentRhythmSingleEffectBinding exposes clNetError, a ConstraintLayout, and tvTitle, a TextView. They sit alongside ivMicImg and netErrorView and are set through a constructor that takes them in the order rootView, clNetError, ivMicImg, netErrorView, tvTitle. The sibling FragmentRhythmInlayImgBinding and the curtain melody binding are being renamed to netErrorLayout in the same pass, so this one should match. I'll rename clNetError to netErrorLayout and tvTitle to titleText, covering the fields, the constructor parameters and the assignments. Parameter order and types stay the same. ivMicImg and netErrorView keep their names, since this pass only touches these two.

Every call site still needs a look: the fragment using this binding and the code that builds the binding, probably a static bind method that looks up views and calls the constructor. If the binding is generated from layout ids, the ids must be renamed to match, or the next generation undoes the change. No runtime behaviour changes. A compile of the module, plus opening the fragment so the net-error layout and title still show, is enough to confirm the rename.